Several GridView methods have numbered or unclear names: applyFilter2, syncFromParent2, columnOffset2, getCellValue2/3, getCellText2 and refreshAll2. Readers of RunTable and other callers cannot tell what these do. Give them names that say what they do, and keep behaviour exactly as it is, so the grid code is easier to follow and maintain.

In RunTable, the syncQuery path cuts the token list down to one "syncQuery" token and passes it to grid.applyFilter2. The child-view refresh calls view.syncFromParent2 when the view is not the parent. isGridControl returns columnOffset2() for a control of type 75. CEditWnd also uses applyFilter2 when a column is marked hidden, with applyHiddenState as the other branch. That pairing shows the method hides cells rather than filtering rows, so hideCells is the honest name. I will use copyLayoutFromParent for the sync call and isTableLayout for the boolean check, since isGridControl returns it as a yes/no answer.

This is a pure rename. I am not merging or reshaping the methods, so callers and their conditions stay as they are. The comment that mentions applyFilter2 must change too. Every call site in the project needs the new names, including CEditWnd's getFirstRowValue, getLastRowValue, getCellText and refreshAll, and the ResetScrollPosition spelling fix. A clean compile is the main check. An existing syncQuery or hidden-column test should behave exactly as before.